The test modules and context variables used by the job tests carry a terse "b_" prefix: b_jobs, b_actions, b_child, b_inputs, b_old_popup, b_list_popup, b_text. These names say nothing about their purpose and read like leftovers. They should carry a clear "sample_" prefix instead, so readers can see that these are fixture modules used only by tests.

In ModuleScriptJobsTest, openJobsModule starts the app, puts current_store_id in the context and fires a core.routing.linkView action whose viewUid is "b_jobs". The class Javadoc and the helper's Javadoc also name module b_jobs. Sibling tests refer to the same family of names. InstructionJobsTest writes trigger results into context b_text and links to b_actions. AccountJobsTest reads b_text. ChildPopupJobsTest opens b_child, b_inputs and b_old_popup, and builds a PopupAction from b_list_popup and b_list_cell. I'm renaming the prefix to "sample_" across all of these at once. The viewUid strings must match the module definitions the app loads, so those fixture definitions probably need the same rename, and I still need to check where they live.

I'm keeping the element uids such as b-child-label, b-update and b-target, and the action uid "go-b", as they are. They are identifiers inside the fixtures, not module or context names, and renaming them would widen the change with no gain. In this file only the viewUid string and the two comments change. No behaviour changes. The existing tests should simply pass against the renamed modules, which proves the links resolve.